The counter app's lambda classes still reach the parameter null-check and the unit return value through opaque helpers, N2.k_2.f and z2.x_2.a. These should go through the standard Kotlin runtime names instead, so readers can see what each call does without tracing into unclear helper classes.

In CounterAddAction.k the counter argument is null-checked through N2.k_2.f(counter, "counter"), and the method returns z2.x_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton under unclear names. The same pair recurs in TextStateSetter, DatabaseCallback, CounterListAction and the composable classes. I want every one of them to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. Where a file imports N2.k_2 directly, that import goes as well.

I am swapping call targets one for one and not adding local helpers, so behavior should stay the same. The parameter name string "counter" has to stay as it is. The CounterDeleteUndoAction construction and the D_2.u launch stay untouched. I still need to confirm that N2.k_2.f really throws on null the same way. A test should check that a null counter still throws and that a normal call returns Unit.INSTANCE.